The request class that posts a JSON object and parses the reply into a typed model is called ApiRequest2. The name says nothing about what the class does, and the "2" only suggests it is the second of something. Anyone reading a call site in the filter fragments, the address card, or the address edit activity has to open the class to learn that it sends a JSON body. I want it renamed to something that says what it does, with every caller updated. Requests must keep going to the same endpoints with the same parameters and response types.

Every network call in the prospect filter fragment follows the same pattern. It builds a JsonObject of parameters such as SessionHashKey, SportID and sometimes FilterName. It wraps that object, the endpoint URL and the expected response class in an ApiRequest2, and passes the request to ApiHelper with a callback. There are four of these calls. Three are the loads for the named filter, the saved filters and the filter itself. The fourth is the submit, whose RequestTask is stored in submitRequest and guarded by isDone/isCancelled. The name ApiRequest2 gives none of this away. What the class does is send a JSON body and deserialize the reply into the given type, and the name should say that.

I'm renaming the class to JsonBodyRequest and keeping the same generic constructor of URL, params and class. I'm not adding a new type beside the old one or a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. I'm also leaving out any change to how ApiHelper runs requests or to the callbacks. Keeping this a pure rename keeps the review trivial: every call site changes in only its import and its constructor name.

Plenty has to move together. In this fragment that means the import and all four constructions, including the two whose results are assigned to savedFiltersRequest and submitRequest. Outside it, the same edit is needed in the club filter fragment, FilterFragment2, AddressCard and MainAddressEditActivity. FilterFragment2 calls ApiHelper.request instead of execute, and that call stays as it is. The class file itself has to be renamed too. I should search the project for any remaining ApiRequest2 references, for example in tests, ProGuard rules or reflection-based setup, because a missed reference breaks the build or fails at runtime. Since the generic type is inferred with the diamond operator, the response types ProfileResponse, ListResponse and JsonObject carry over unchanged.

No behaviour should change, so a successful compile is most of the proof. If there is a test around the request class, it should check that a JsonBodyRequest posts the given JsonObject to the given URL and returns an instance of the supplied class. That ties the new name to the old contract. A quick manual run of loading and submitting a filter would confirm that the endpoints still answer.